The search results screen's view binding no longer matches the fragment it serves. The fragment now refers to its bound views by new names (for example the results list as resultsRecycler and the empty-state view as emptyView), but the subclass that finds and releases those views still writes the old fields. The screen needs all seven views bound again after layout inflation and released on teardown, so setup, the new search-history display and the rest of the fragment work against the views the layout actually contains.

Right now onViewChanged looks up seven views by id: the selected-filters bar, the did-you-mean container, the suggestions list, the results grid, the did-you-mean link, the filter FAB and the no-results view. It stores them in selectedFiltersBar, didYouMeanContainer, suggestionsRecyclerView, recyclerView, didYouMeanLink, filterFab and noResultsTextView, then calls setupView. The teardown method nulls the same fields plus rootView. The fragment side now uses filtersView, suggestionsRecycler, resultsRecycler, didYouMeanText, floatingButton and emptyView. Its new showSearchHistory reads resultsRecycler and emptyView, for example. So the old assignments point at names the fragment no longer uses, and the binding has to follow.

I am keeping every layout id and every cast type as they are: SelectedFiltersView, LinearLayout, RecyclerView, GridRecyclerView, TextView, FloatingActionButton and View. Only the field each lookup lands in changes. didYouMeanContainer and rootView keep their names. I could rename the fragment's fields back instead, but the fragment's newer code is written against the new names, so the binding class is the one that should adapt. The assignment order stays the same too, so setupView still runs only after all seven fields are set, as the existing comment requires.

Teardown has to null the renamed fields, not just the lookups. showSearchHistory guards on resultsRecycler != null, so if a late history callback with a non-empty list arrives after the view is destroyed while mPresentation is null, it only skips the work when that field really is cleared. A test should check that after inflation each renamed field holds the view with the matching id and is non-null. It should also check that after teardown all of them, and rootView, are null, and that a history delivery after teardown leaves the fragment untouched.